The native-ad list activity adds its first fragment through calls with opaque one-letter names (a type `x`, `j().b()`, `ft.a`, `ft.b`) that hide what it does. It should read as the standard support-library fragment transaction, so the code is understandable and keeps working against the real API.

In `onCreate`, when `savedInstanceState` is null, the activity builds a `LoadingFragment` and places it in `ViewIds.flContent`. It does this through a type imported as `androidx.fragment.app.x`, then `j().b()`, `ft.a(...)` and `ft.b()`. From how they are used, these are probably the support fragment manager, `beginTransaction`, `add` and `commit`, but the names are unclear, and nothing in the file documents them. I am switching to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. That keeps the behaviour: an add, not a replace, and only on a fresh start, because a recreated activity already restores the fragment, as the comment says.

The same renaming is probably under way in the sibling ad activities and the dialog base class. I should check that no caller still relies on the short names. I need to confirm that `ViewIds.flContent` resolves and that the project compiles against the real androidx API. A test should pin down two things: exactly one `LoadingFragment` in `flContent` on first launch, and no second copy after recreation.